The new TV home activity tests need to put items into the library row directly, without a round-trip through the my-list manager. Today the TV library view model only exposes a read-only view of its items, so tests cannot set them. The items need to be settable from outside while keeping the existing refresh behaviour.

Right now TvLibraryViewModel keeps a private MutableLiveData and exposes it as a read-only LiveData. refresh() asks UserController.withMyListManager to refresh, then on the main thread writes the manager's items into that private field. On error it only logs "My list not loaded". The test for TvHomeActivity gets this view model through ViewModelProvider and needs to push a list of Items into it to check how the home screen renders the library. Behind the read-only type it can't. A test-only setter would work, but the simplest route is to drop the backing field and make libraryItems the public MutableLiveData itself. I'm doing the same to rows in TvBrowseViewModel so both home view models follow one pattern.

refresh() keeps the same subscribe/observeOn logic and disposables. I'll turn it into an expression body. Its return type then becomes whatever withMyListManager returns, so I still need to check that callers ignore the result. onCleared still clears the disposables. The test should show that a list set on libraryItems shows up in the home library row, and that an empty list leaves it empty.